The class that builds ad web views is called AdRequestHandler3. Its callers name their fields after it in ways that mislead, such as adRendererFactory in the loader task and webViewFactory in the async loader. Give the type and its references names that say what they do, so the loading path is easier to follow.

Today AdLoaderTask holds an AdRequestHandler3 in a field called adRendererFactory and calls loadAd(size) on it to get a RequestContext. AsyncAdLoaderFactory holds the same type under webViewFactory, and it already has a separate adRendererFactory of type AdComponentFactory. So one name points at two different things across files. The class itself only holds context, settings, request info, a listener, session state and loader state, and creates web views through AdWebViewFactory.createAdWebView. I am renaming the class to AdWebViewBuilder and calling every field and parameter that holds it webViewBuilder. I will not reuse "factory", because AdWebViewFactory already exists and is a separate class.

This is a rename only. The constructor arguments, the loadAd call and loadAdInternal keep their behaviour. I am also tidying names inside the class: adRequestInfo2 becomes adRequestInfo, bl becomes flag, and the doc comments and the static getSessionManager parameter now say builder. I also drop the local loaderState alias in loadAdInternal and pass this.adLoaderState directly, which gives the same value. AdRequestCallback takes this builder, so its constructor, and any dependency-injection bindings or providers that name AdRequestHandler3, probably need updating too. Compiling the project is the main check. An existing loader test should still show loadAd building a web view of the requested size.